On the TV sign-in screen the only ways forward are typing an email and password, resetting a forgotten password, or creating an account. Typing credentials with a remote is tedious. Users need a way, from the sign-in screen, to pair the TV by scanning a QR code with their phone instead.

Today the sign-in form in EntryScreens shows the email and password fields. Below them are a "forgot" button, which sets the session state to Forgot through SessionStates.setStateValue, and showCreateAccountButton. The router in AppRoot decides what to render from that profile state. A pairing flow is being wired in alongside: a new Pairing state, a showPairing branch in the router, and the QR code card. What the sign-in screen still lacks is an entry point to it.

The simplest fit is another AppButton after the create-account button. It follows the same pattern as Forgot: set the state to Pairing and let the router swap the screen. I reuse the pkga_qr_scan string for the label, since the pairing panel's subtitle uses it too. The email field keeps initial focus, so the new button just joins the focus order at the end. A test should check that pressing it leaves the sign-in form and shows the a-pair content.